The password field's show/hide toggle does not work. The lambda that draws the eye icon does not provide the `invoke` entry point that Compose calls, so it does not take part in composition. It also uses icon and fill types that do not match the rest of the UI or the icon builder. What is wanted is that the trailing icon shows Filled.Visibility or Filled.VisibilityOff, following the state's Boolean, and redraws when it flips. The slider-style mode of the same lambda should still write its float into the state. Without this, users cannot reveal or hide what they type as their password.

Right now `PasswordVisibilityToggle` extends `Lambda` and implements `Function2`, but the body sits in a method called `i` with `@Override` on it. That is not `Function2.invoke`, so Compose never reaches it, and it probably does not even compile against the real interface. Inside, the result holder is typed `A8.r_2` even though it is returned as the lambda's unit. The icon is typed `g0.f`, while the caches it reads and writes, `a.a_2.d` and `d_2.a`, now hold `androidx.compose.ui.graphics.vector.ImageVector`. The fill handed to the path builder is wrapped in `app.actions.M_2`, but the builder's add-path helper takes a plain `Long` packed colour. Each of these is a type mismatch at a call boundary, not a logic bug.

My plan is to rename the method to `invoke` so it really overrides `Function2` and to type the unit as `kotlin.Unit`. `A8.r_2.a` probably already is that value, since `TrailingIcon` returns it too. The icon local becomes `ImageVector`, and the fills become `long` values taken from `c0.t_2.a`. I could keep the `M_2` wrapper and teach the builder to unwrap it, but the builder is written around a packed colour. Its `a` helper builds the `SolidColor` itself, so a second wrapper type would only add a conversion nobody else needs.

The float mode reads a stray `l3.k_2.a` into a local that is never used. I will drop it, because the state write does not depend on it. Both icon branches have to stay lazy: the check against null and the one-time build into the static holder must be kept, so the first toggle builds the icon and later toggles reuse it. `TrailingIcon` also needs to agree on `ImageVector`; the click that flips the Boolean holds no icon. I still need to check that the colour constants used by `TrailingIcon` line up with the new meaning of the `c0.t_2` fields.

A test should cover the following. Invoking the lambda in mode 0 with the Boolean false, then true, yields the VisibilityOff and Visibility vectors. Each of those is built only once across repeated calls. The float mode stores exactly the first argument's value in the state. Every path returns Unit.